On Android 12 and 13 the socket live service passes a foreground service type that those versions do not define, so going foreground there can probably fail. Starting the service should work on every supported Android version, keeping the special-use type on Android 14 and later.

In SocketLiveService, once the activity is confirmed not finishing, the code starts the timer and calls startForeground. From Android S on, it uses the three-argument form with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That constant only exists from Android 14 (UPSIDE_DOWN_CAKE) on. On S and T the platform does not recognise the type, and the manifest's special-use declaration probably means nothing to it either. The call is therefore likely to be rejected. Lint should also flag it as an InlinedApi use.

The guard's threshold is simply wrong. I am raising it to UPSIDE_DOWN_CAKE and rewording the comment to say the type exists from that version on. I am not switching to another type on S–T, because special use is the only type that fits this socket service. Below 14, the existing two-argument startForeground branch takes over, and it relies on whatever the manifest declares. The manifest entry and its special-use property still need a look. A test should confirm that the service goes foreground without an exception on API 31–33 and uses the typed call on API 34 and later.